The price card in the download indicator, CardContentLambda, has no shared named colours for its card background, icon circle, plan tag label or secondary price. Each place has to reach into raw theme values. I want these named in the palette so the card stays consistent with the theme.

ColorPalette already gives names to roles such as refreshIndicator, which points at textPrimary. It also exposes a packed text value for the start sheets. The price card has no such names for its parts. CardContentLambda needs a background for the full card, a circle behind the icon, a background for the plan tag's label, and a colour for prices shown as secondary. I am adding cardBackground and iconBackground from theme.AppColors.containerColor and iconBackground, labelBackground from contentColor (the accent), and secondaryText as an alias of textSecondary. Each is a plain alias rather than a new literal colour, so a theme change still flows through.

Two related additions are made alongside this one. The label's shape is set to planCardShape's 8dp corners so it matches PlanComposables' tag. TextStyles gets secondaryLabel, set to textSize14Line20. CardContentLambda itself probably still needs a look so it uses these names. A test could check that each alias equals its theme source, for example that labelBackground equals AppColors.contentColor.